Offline music downloading in the sportfm offline manager has three related faults. A song that already exists in the local download manager is saved with the wrong files: its audio file is copied, but the offline metadata is recorded against the cover image move. A failed file move still writes a metadata entry, so the offline count and the "offline full" check include songs that are not on disk. A load request queued just as the download thread shuts down is silently lost. Offline entries should reflect only files that are actually present, and queued loads should still run.

moveToOffline moves a file, deletes the source, and then always writes the metadata entry to the "sportfm_offline" preferences and adds the file's length to cacheSize. The comment above that block says this happens whatever the outcome, so a failed move still adds an entry. isOfflineFull and getOfflineCount read that entry count, so they drift from what is on disk. I will return false when success is false, before the preferences are touched. I also update the comment so it matches the new behaviour.

In the branch for a song that is already downloaded locally, the roles of the two files are swapped. The audio file is copied with TextFileUtils.copyFile, and the cached album image goes through moveToOffline. That means the metadata and size are recorded against the cover. The moveToOffline call I can see passes true and false as its last two arguments, which probably means "keep the source" and "this is the cover or music". I still need to check what those flags mean. The fix is to copy the cover and route the music file through moveToOffline, keeping the same flags, so the entry is tied to the audio.

The stop routine posts a Runnable that quits handlerThread and sets handler to null. Any HANDLER_DOWNLOAD_LOAD message still queued is dropped. Before tearing down, I will check handler.hasMessages for that message and then call startDownload again after cleanup. That avoids reworking the stop logic. I should confirm that startDownload rebuilds the thread and re-registers the network listener. Tests should cover three things: a failed move leaves the count unchanged, a locally downloaded song gets an entry whose size matches the audio file, and a pending load survives a stop.